The off-shelf and on-shelf submit actions in the cabinet workspace do nothing. When an operator submits a battery serial number with an off-shelf reason, or with a shelf name, a coroutine is launched but its body is empty. Nothing is ever sent. These actions should actually submit the off-shelf and on-shelf requests with the serial number and its reason or name.

Right now SubmitOffShelfJob and SubmitShelfContinuation are extension lambdas on PutOffShelfViewModel and PutOnShelfViewModel. Each takes a serial number plus a second string: desc for off-shelf, name for on-shelf. Each launches in viewModelScope, the on-shelf one on Dispatchers.IO, but the launched blocks are empty, so both actions are no-ops. The fix is to call the submit functions that live in the putoffshelf and putonshelf packages, submitOffShelf and submitShelf, from inside those launches. This needs two imports.

The risky part is argument order. The lambdas receive sn first, but the submit functions take the reason or name first. Both parameters are plain Strings, so passing them positionally in lambda order would compile and silently swap the serial number with the description or name. I'll pass them as named arguments (desc = desc, sn = sn and name = name, sn = sn). That makes the order explicit and survives any later reordering. I'll also add a short comment on each call. The signatures of these submit functions, and whether they're suspend, still need a check in their own files. I'll keep the existing dispatchers as they are. A test should invoke each lambda with distinct sn and desc/name values and assert the submit function receives each value under the correct parameter.